Opening a tribe chat gives an empty page. TribeChatActivity builds the drawer with its content frame and side panel, but nothing ever puts the chat into the content frame. Users who follow the tribeChat link should see the tribe's message history and be able to send texts to the tribe from the input.

Today TribeChatActivity reads roomUuid from its extras and builds the drawer: a content frame plus the side panel that openDrawer shows. Its class comment says TribeChatFragment goes into the content frame via newInstance(roomUuid) "once it is part of the build". The fragment now compiles, probably after its imports of gift, dragon and air-drop classes were trimmed. Nothing attaches it yet, so the content frame stays blank.

I'll override onActivityCreate. After calling super, I replace contentContainer with TribeChatFragment.newInstance(roomUuid). I do this only when savedInstanceState is null, because after a recreation the fragment manager restores the existing fragment, and adding another would stack a second chat. I use commitNow rather than commit so the fragment exists as soon as setup finishes, which lets a test fetch it synchronously. The class comment needs updating to drop the "once it is part of the build" wording. A test should follow the tribeChat route over the tribe home and find exactly one TribeChatFragment in the activity. It should check that the list shows both history rows, including "hello owls", and that a sent text goes out to the tribe and appears in the user's own row.